When I open the Favourites screen and come back to the first page, tapping a message that I then scroll to no longer saves it to my quotes. Tapping a message should save it no matter which screens I visited before. Otherwise saving quietly breaks on the main screen.

QuoteAdapter keeps its OnItemClickListener in a static field, and the constructor overwrites it every time. All adapter instances therefore share one listener. When the Favorites activity builds its own adapter, that listener replaces the one the first page handed in. It stays in place even after Favorites is destroyed, which also keeps a dead activity's callback alive. Clicks on first-page rows then probably reach the Favorites handler instead of the save logic. The fix is to make the listener an instance field set through this.listener. I am not adding a reset in onResume, because a per-adapter listener is what the constructor already implies.

The regression test needs a row whose view is bound after the Favorites visit. So I run it with the qualifier w320dp-h160dp, which keeps the last message off screen. I start FirstPage, run Favorites through setup, pause, stop and destroy, scroll to the last message, idle the looper and click it. The test then checks that the first saved quote from QuotesDbHelper.getAllQuotes() has that message's text.